The project's generic list type, ObjectList, is being renamed across the codebase, and the table question widget still refers to the old name throughout. The widget needs to move to the renamed type so it keeps compiling against Table, TableAnswer and the answer row panels, which now hand out and accept the new type. Behaviour must not change. Building column headers, collecting answer rows for saving, reporting emptiness and restoring rows from a saved TableAnswer should all work exactly as they do today.

TableWidget uses ObjectList everywhere it deals with lists. setEntity pulls the header columns from questionGroup.getColumns() and builds a writeHeaders list. collectAnswerRows walks valuesList, casts each child to AnswerValuesPanel and gathers row.getValues() into a list of rows. isEmpty and fillAnswer both call collectAnswerRows, and fillAnswer passes the result to TableAnswer.setRawRowsForSaving. setAnswer2 builds colTypes from the header columns, calls trans.parseRows(colTypes), casts each element back to a list and feeds it to a new AnswerValuesPanel. The raw-content loop over answerRows also builds a list named set.

The other classes already take the renamed type. TableAnswer's parseRows now accepts and returns DataList and setRawRowsForSaving accepts it, and ReferenceDataSet subclasses and ColumnMapping return DataList from getColumns. If the widget keeps declaring ObjectList, these calls stop type-checking. So every declaration and constructor call here switches to DataList. Table.getColumns and AnswerValuesPanel's getValues and setValues probably changed the same way in the wider rename, but I still need to check them.

I'm doing a plain rename and not leaving an alias or a subclass bridging the two names. A leftover ObjectList would keep two names for one concept alive and would invite exactly the mismatched casts this rename is meant to remove. The code has no logic that depends on the concrete class name, so a mechanical substitution is enough. It also keeps this file in line with how TableAnswer, DatabaseVersion and EntityValueMapping are being handled.

The casts need the most care. In setAnswer2, each element of the parsed rows is cast with (ObjectList) rows.get(a). parseRows now builds its inner rows as DataList, so a stale cast would still compile if the old class survived somewhere, then fail at runtime with a ClassCastException. That cast has to change along with the declarations. The same applies in reverse: setRawRowsForSaving casts each element of rows to DataList, so the lists coming from AnswerValuesPanel.getValues() have to be the new type too. isEmpty casts the rows to Collection before calling CollectionUtils.isEmpty. That only works if the list type implements Collection, so I should confirm DataList keeps whatever ObjectList did there.

A test should round-trip a table answer. Populate a few rows, call fillAnswer into a TableAnswer, then setAnswer2 on a fresh widget, and check that the row count and cell values survive, including a DateTime2 cell that goes through DATE_FORMAT. It should also confirm that isEmpty is true with no rows and false with one. Finally, the whole project should compile with no remaining references to the old type name.